After a clean finishes, the completion notification ignores the user's sound/notification setting. It reads that "music" flag from a different preferences store than the app's settings probably use, so turning it off changes nothing. The flag should come from the app's real preferences, and a successful clean should raise the notification.

Right now `showNotification` in CallActivity reads the "music" boolean, defaulting to true, from the "bbmf_hyman" preferences file, and that flag decides whether any notification appears. The rest of the app probably stores its settings in "nordetix_clear_master", so this lookup always finds nothing and falls back to true. I'll point the lookup at "nordetix_clear_master". Any other call site that still uses the old file name needs a look so reads and writes agree. The `MODE_WORLD_READABLE` flag stays as it is; that is a separate concern.

The activity also wires its `handler` and `cleanTask` fields to CallCleanHandler and CallCleanTask. I'll switch them to CallMessageHandler and CallRunnable, so the message handler that reacts to a finished clean is the one in use. On success, that handler shows the toast and then calls `CallActivity.showNotification` rather than `showMessage`. That way the completion goes through the method that checks the preference. A test should set "music" to false in the "nordetix_clear_master" preferences and confirm no notification is posted. With it true or unset, the notification should appear.